In DPDramaDetail, the activity that hosts the drama fragment is held in a local named `rootView`. It is an Activity, not a view, so code that finishes it or attaches the new fragment to it reads as if it acts on a view. The local should be renamed to describe what it holds, with no change in behaviour.

When the drama is reloaded, the code takes `fragment!!.activity`, returns early if it is null, and closes the old fragment with Router.close. It then asks DPSdk.factory() for a new drama detail. If that gives null, it calls finish() on the activity; otherwise it passes the activity to Router.into with R.id.ttdp_drama_fragment and shows the new fragment. The activity sits in a local called `rootView`, so `rootView.finish()` looks like a call on a view. Naming it `hostActivity` matches what it is and what the nearby comments already call the "hosting activity" and "host activity".

This only renames a local, so every use of it has to change: the early return, the finish() call and the Router.into call. The null-activity return, the close-then-create order, and the finish-on-null-fragment path all stay as they are. I have no new behaviour for a test to check. At most, existing coverage of the reload path should still pass, both when the SDK gives a fragment and when it gives null.